When the alarm edit screen is recreated after the app's process has been killed, the saved pre-edit copy of the alarm is gone. Undo or revert behaviour then has nothing to compare against and can fail. The screen should reliably recover the original alarm in that situation.

On recreation, the code restores alarmId from the saved state and sets bLoadOrigAlarm to false, so that origAlarm is not reloaded. The reason is that the static origAlarm still holds the pre-edit state. The stored alarm may already carry edits that onSaveInstanceState flushed, so reloading it would lose the true original. That assumption holds only while the static field survives. If the process dies, origAlarm is null on restore, and it stays null because the reload is skipped.

I keep the flag's intent and also reload when origAlarm is null. I don't drop the flag, because that would overwrite a valid pre-edit copy with edited data. In the null case the reloaded copy may already include flushed edits, but that is the best available fallback. I also update the comment to say the copy is kept only while the static field survives. A test should recreate the activity with origAlarm cleared and check that it is non-null and has its skip count reset. It should also check that when origAlarm is still set, it is left untouched.